The station vehicle mapper is hard to read and maintain because it is built on unclear short names such as mc.A_2, mc.n_2, lc.l_2, mc.l_2.g and mc.l_2.b. These are standard Kotlin runtime types and helpers: the reference holder, the lambda base, the one-argument function interface, the parameter null check and the equality check. The mapper should use the real Kotlin runtime names, matching the other files being cleaned up the same way. Its behaviour should not change.

The mapper extends mc.n_2 with arity 1 and implements lc.l_2. It keeps its tariff map in an mc.A_2 holder. Inside invoke it calls mc.l_2.g on the incoming list with the name "vehicleDtos" and filters station vehicles through mc.l_2.b on station ids. These classes match kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trip summary overlay, pager buttons and station search dialog are being switched to those names as well, so this file should follow.

I only rename and leave the logic alone. The super(1) call, the field layout, the map-capacity logic and the loop that keeps vehicles whose getStationId equals station.getId() all stay the same. Whatever calls the constructor has to pass a Ref.ObjectRef now. I will probably need to check that caller's code, since it may still build an A_2.

One detail to get right: the import is kotlin.jvm.internal.Ref.ObjectRef, but the field and constructor are typed as Ref.ObjectRef. That qualified form only compiles if Ref itself is in scope. The trip summary overlay has the same import-and-usage pairing, so I should check how it resolves there and make this file consistent with it.

Other short names such as G_2.g and Zb.q_2.y in the capacity calculation are not clearly Kotlin runtime helpers, so I leave them for now. A test should map a list of DTOs for two stations and assert that only the current station's vehicles come back, with tariffs recorded in the holder. It should also check that a null list still fails with "vehicleDtos" named.